Changing a password from the user screen misbehaves. After a change attempt finishes, whatever the result, the background request thread never ends, so every attempt leaves another thread running. If the network fails partway through the request, the user gets no message at all. If the server sends back a reply the screen does not recognise, it also stays silent. Every outcome should show one clear toast: success, wrong old password, server error, an error message for unrecognised replies, or the timeout message when the request fails. Each request thread should then finish.

Right now the password-change request runs off the main thread and calls `loginHandler.handleMessage(msg)` directly. That means the handler's switch runs on the request thread itself. To let a toast appear there, each case wraps it in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so the `break` is never reached and the thread stays parked for good. The success case also calls `SetPreference()` from that background thread. The catch block only prints the stack trace, so a failed connection gives the user nothing. A reply that matches none of the `change_success`/`change_error_*` branches falls through without any message.

The fix is to post to the handler with `sendMessage` and let it run on the thread that owns it. Presumably the handler is created on the UI thread, so I should confirm where it is constructed. With that in place, the `prepare`/`loop` pairs are useless and I can drop them, so each case shows its toast and breaks normally. I'll also add an else branch for unrecognised replies that sends `-10` with `ErrorCode.ReturnString(this, code)`. The catch block will send `-10` with `R.string.wait_timeout`. The field stops being static. As a static, a new activity instance replaces the handler that every instance shares, so an old request could post into a different activity's handler. Keeping the current hand-rolled looper on the worker thread isn't an option: it exists only to work around calling `handleMessage` directly, and it is exactly what keeps the thread alive. The registration screen has the same pattern and gets the same treatment.

A test should cut off the network for one change attempt, for example with a proxy selector that points nowhere. It should then expect the `wait_timeout` toast and that the progress dialog is no longer showing. I still need to check where that dialog is dismissed on the error path. After that, a normal change should produce the success toast, and the test should wait until no request thread from these screens is left running.